The pre/post response DAO implementation does not fit the rest of the data layer. The external bulk-insert callable for pre/post entities cannot reach the DAO's database or its insertion adapter, because both are private. The two "mark as uploaded" overrides probably do not carry the names the DAO interface now declares. The raw-query method takes a parameter type whose meaning is unclear instead of Room's standard query type. The class should build and satisfy its interface. Bulk inserts should run through the same database and replace-on-conflict adapter. Raw queries should accept an ordinary SupportSQLiteQuery like the other DAOs.

Today PrePostResponseDaoImpl keeps `__db` and `__insertionAdapterOfTblPrePostEntity` private. The helper BulkInsertCallable calls `dao.__db.beginTransaction()` and inserts its items through the DAO's adapter, but it currently names a different adapter field. It needs to point at `__insertionAdapterOfTblPrePostEntity`, and it can only read that field and `__db` if they are visible outside the class. A package-private modifier would also work if the helper sits in the same package. I'm making them public because the neighbouring DAOs expose their fields to their helper callables in the same direct way, and I don't know yet where the helper lives. An accessor method would be another route, but it would differ from every other callable in the project for no gain.

The two upload-marking overrides, `updateIsUploaded` and `updateIsUploadedTest2`, get the names `markAllUploaded` and `markTest2Uploaded`. I still need to confirm these match the interface. Their bodies stay as they are: the first still marks TestType 1 rows uploaded and clears their edited flag, and the second does the same for TestType 2. `runRawUpdate` takes a `d1.e_2`, a type whose meaning is unclear. I'm switching it to SupportSQLiteQuery and adding the import, matching AfhcDetailsDaoImpl's `runRawUpdate`. It still runs synchronously with `assertNotSuspendingTransaction`. The ViewModels or repositories that call the old method names also need updating.

A test should check that the project compiles against the interface. It should check that a bulk insert through the callable commits in one transaction and replaces rows that conflict. It should check that each mark method touches only its own TestType. Finally, it should confirm that `runRawUpdate` accepts a SimpleSQLiteQuery.